The music controller class keeps its app registry in raw, untyped collections: the suggested app list, the registered package list, the package-to-controller map and the package-to-display-name map. Every read from them needs a manual cast to String or MusicVoiceController. The compiler can't catch a wrong entry, and the code is noisy and raises unchecked warnings. Initialization also copies the customer ID into a redundant local. I want these fields properly typed and the leftover clutter cleaned up, with no change to which apps get registered, their order, or how a controller is picked.

Right now suggestedAppList and registeredPackages are plain ArrayList, and appMap and appNameMap are plain HashMap. Every place that reads them casts the result by hand. That means String casts in the loops over registeredPackages and suggestedAppList, and MusicVoiceController casts when currentMusicApp or musicVoiceController is taken from appMap. It also includes the cast on appNameMap.get inside the TextUtils.isEmpty check that builds fullList. The method building fullList already declares its local as ArrayList<String>, so part of the class is typed and part isn't. That mix is what I want to clear up.

The actual contents are easy to pin down from the writes. registeredPackages and suggestedAppList only ever receive package-name strings. appMap maps package names to controllers made by the various factories. appNameMap maps package names to display names like "当贝音乐" and "唱哒K歌". So the right declarations are ArrayList<String>, HashMap<String, MusicVoiceController> and HashMap<String, String>. Once the fields carry those types, every cast is redundant and can go. I'd rather do that than add @SuppressWarnings or keep the casts "just in case". Typed fields let the compiler reject a bad put, which the casts could only fail on at runtime, and most of those reads sit inside try/catch blocks that swallow exceptions silently.

The loop that copies appList into suggestedAppList also casts appList.get(i). I'm dropping that cast too, which only compiles if the method's parameter is already declared as a list of String. I need to check that signature and its callers. If it's raw, it should become typed as well.

In the init code, customerID is filled from BaseUtils.getChannelID when empty and then copied into customId. Every comparison after that uses the copy. The copy adds nothing, so I'll compare customerID directly. That keeps the same null-safety as before: if getChannelID can return null, the equals calls fail exactly as they would have on the copy. In initTask the fully qualified android.os.Handler and android.os.Looper become plain Handler and Looper. For that, I need to confirm both are imported at the top of the file, since this file is the only one changing.

Behavior shouldn't move at all. The registration order stays the same: QQ Music is appended, then "com.dangbei.dbmusic" is inserted at index 0. Then "com.singtagbox.tvktv" is appended for "080211", and "com.changxiang.ktv" is inserted at index 0 for "080288" or "080290". The KTV rule that nulls out the controller for "com.tencent.qqmusictv" stays as is. Generics are erased at runtime, so lookups and iteration work exactly as before. The declared volatile on suggestedAppList stays.

For tests, I'd pin the registered package order for a few customer IDs, including one matching the first condition, "080211", "080288", and one with no special case. I'd also check that the controller chosen for a default package is the same instance the factory produced. The fullList ordering must still put installed packages first, and must include uninstalled ones only when they have a non-empty display name. Finally, a clean compile with no unchecked warnings in this class would confirm the typing change itself.